When building the request in getKits fails with an IllegalStateException or an ExceptionInInitializerError, the error is only printed and no callback ever fires, so callers wait forever with no result or error. The same happens in the other kit request method just below it. Callers need to be told about these failures through the callbacks they already pass in, so they can show an error or retry.

Right now getKits wraps call construction in a try block, and both catch branches only call printStackTrace. None of onSuccess, onError or onFailure runs, which leaves the caller hanging. getKits already takes an onFailure that accepts a Throwable?, so the natural fix is to hand the caught exception to onFailure right after printing it. The next method only passes onSuccess and onError to DefaultCallback and has no failure callback. Adding one would change its signature for every caller. Its onError takes a nullable RequestError and a nullable ResponseBody, so I call onError(null, null) in both catch branches. Callers then still learn that the request failed, though they don't get the exception itself.

The class comment says every method swallows these errors. That is no longer true for these two, so I soften it to "some methods," and I update the inline comment in getKits to match. A test should force call construction to throw each of the two error types. For getKits it should check that onFailure receives that exact exception. For the second method it should check that onError gets null, null. In both cases onSuccess must not be called.